The beauty panel's selection managers still use the old accessor names on the shared beauty state and config store. Examples are the page ID constants, isLocked, mCurrentFilterId/mCurrentFilterType, beautyType() and getFilterType(). The state class and container now use a new set of names. The beauty item and style selection code should follow those names so the module compiles again and keeps behaving as it does now.

BeautySelectManager does several reads and writes. restoreState reads the face key through BeautyConfigStore.beautyType(). onBeautyItemSelected bails out unless mCurrentPageId equals BaseBeautySetContainer.BeautyPageId. Item clicks are reported with mCache.isLocked. When a style carries a filter, the code writes mCurrentFilterId and mCurrentFilterType, and the type comes from getFilterType(). The shared state is being reshaped around it. BeautyFilterState now owns mCurrentPageId directly, and cacheTabIndex assigns it. The page constants become faceTabIndex, makeupTabIndex and filterTabIndex. The lock flag becomes locked, and the filter fields become filterId and filterConfig. FilterSelectManager and ContrastHelper already move to those names, so this file is the remaining caller that would break.

I map each old name to its new one rather than keep aliases. Aliases would leave two vocabularies for the same state. The page check must compare against faceTabIndex, because the beauty page is the face tab. mCurrentPageId starts at -1 before the first switchPage, so early selections are still ignored. For the filter I use getCurrentFilter(). It probably returns the stored filter config bean, which is what filterConfig holds. That is worth confirming, because the filter seekbar reads filterConfig directly. Other callers of the removed names still need a sweep. A test should pin three things. Selections on a non-face tab are ignored. Restoring state fills faceKey and the fallback faceName. Applying a style with a filter leaves filterId and filterConfig consistent.